The `started` flag in the alarm lamp view is misleading. It begins as true before anything has started, and it becomes false right after the redraw thread launches. Readers will misread the focus handler's one-thread-only logic. Rename it so its meaning matches its behavior, with no change in behavior.

Right now `onWindowFocusChanged` launches a thread running this view's `run` only when the window has focus and `started` is true. It then sets `started` to false, so later focus returns don't spawn more redraw threads. The logic works, but the name reads backwards: "started == true" actually means "not yet started." Anyone changing this later could easily flip the condition wrongly. I'm renaming the field to `redrawThreadPending`, which reads correctly in both states, and updating the comment to use the new name.

I considered inverting the flag instead, calling it something like `threadStarted`, initialised false and checked with negation. That would touch the logic as well as the name, and I only want to change the name. The field is private, so other references in the file, such as anything in `run`, may still need checking. A test only needs to confirm that repeated focus gains still start exactly one thread.